Several custom-drawn card and widget views build their paints with bare numbers such as `new Paint(1)`, `setColor(-1)` and `setColor(-16777216)`. A reader has to look up what these magic values mean. We want the same behaviour, written so that the intent reads at a glance: anti-aliasing on, white text, black fills. This makes the drawing code easier to review and maintain.

In this forecast card view, the constructor creates `textPaint` with the flag value 1, which is the anti-alias flag. It then sets the colour to -1, which is opaque white (0xFFFFFFFF). In onDraw the colour is set back to -1 before the text on the path, and later to -16777216 (0xFF000000, opaque black) before the city is drawn centred at 85% width and 66% height. A comment already has to explain that number, which shows the problem. I'll replace these literals with `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE` and `Color.BLACK`. That needs an import of `android.graphics.Color`. These constants have exactly the same int values, so rendering must not change at all.

The other views follow the same pattern, including the weekly summary card, the date strip, the date widget and the cloud and forecast weather views. They get the same treatment, and each file that lacks the `Color` import needs it added. Some spots, like the `setColorFilter(-1, ...)` call in the cloud view, stay as they are here. Those probably deserve a later pass. Because this is value-for-value, there's no behaviour to test beyond it compiling. At most, a screenshot comparison of a card before and after should be pixel-identical.